In the onboarding regional selection sheet, typing quickly in the search box can leave the list showing results for an older keyword rather than the text actually in the box. Every keystroke starts its own filtering run, and a slower earlier run can finish last and overwrite the newer result. On top of that, while the currency or weight field is open, typing in the box filters the country list into that page's adapter. Search should always show the result for the latest keyword, and only the country and city pages should be searched. The same applies to the regional selection screen in account settings.

Right now the text watcher's onTextChanged routes the keyword by mSelectionIndex. LANGUAGE and CITY each have their own branch, and an else branch sends everything else, currency and weight included, to searchCountryByKeyword. Both searchCountryByKeyword and searchCityByKeyword build a fresh Observable.just(keyword), map it to a filtered list, and subscribe. Nothing keeps the subscription, so every keystroke leaves an independent stream running. I'm assuming those streams go through a scheduler transformer like the one in the sibling fragment. If so, the results can land out of order, and whichever one lands last replaces the adapter contents, even when it belongs to a stale keyword.

My fix is to keep one Disposable field, searchDisposable. Each search call disposes the previous stream before subscribing the new one. Only one search can be in flight at a time no matter which list it targets, so a single field shared by country and city is enough. That matters because a city search should also cancel a leftover country search. I could move to a subject with switchMap or debounce, but that changes the stream's shape and adds latency. Disposing the last subscription is the smallest change that guarantees latest-keyword-wins.

The else branch becomes an explicit COUNTRY branch, so currency and weight no longer trigger any search. I update the routing comment to say so, and the trimming behaviour stays as it is. The account-settings RegionalSelectionFragment has the same two problems. There the else branch sends every non-COUNTRY page to the city search, so I make it an explicit CITY branch and add the same disposable there. I also probably want to dispose searchDisposable when the view is destroyed so a pending result can't touch a dead adapter. I still need to check the teardown paths in both fragments.

For tests, I want to cover two things. First, firing two keywords back to back with a controllable scheduler should leave the adapter holding only the second keyword's list. Second, typing while the currency or weight page is open should leave that adapter unchanged.